The photo cache DAO does not look at its own table. `find`, `add` and `delete` query the followed-group table by `groupId`, and `deleteAll` clears the home table. The result is that a photo that is already shown can't be found by its index, deleting a photo touches the wrong data, and clearing the photo cache wipes home news instead. Each of these operations should work on the photo table, keyed by the photo's index. The class comments should also describe photos, not followed running groups.

Right now `PhotoInfoDao` looks like a copy of the group DAO. `find` runs `select * from group_db where groupId=?`. `add` inserts into `group_db (groupId)`. `delete` removes from `group_db`. `deleteAll` runs `delete from home_db`. So none of the single-row operations touch photo data, and clearing "all photos" removes cached home items. `findAll(photoType)` lives further down, and I'm leaving it alone. The Javadoc still talks about followed 跑团, which points to the same copy-and-paste origin.

The fix is to point every statement at `photo_db` and use the `photo_index` column as the key. I could also rename the `groupId` parameter, but I'm keeping the method signatures as they are. That way callers don't change, and the only behaviour that changes is the SQL target. I'll update the comments so they say the parameter is the photo index. `add` still swallows `SQLiteConstraintException`, so adding an index that already exists stays a no-op. I still need to check that the schema in the open helper really defines `photo_db` with a `photo_index` column that has a uniqueness constraint. Without that constraint, `add` could insert duplicate rows, and `delete` followed by `find` would still behave correctly only because delete removes every matching row. `HomeInfoDao` and `EventInfoDao` have the same `group_db` copy, so they need the matching fix against `home_db.homeInfo_id` and `event_db.eventInfo_id`.

A test should log in, post a photo through the backend, and open the photo tab so the entry gets cached. Then it should check that `find(id)` is true, false after `delete`, and true again after `add`. After `deleteAll`, `find` should be false and `findAll("all")` should be empty, which pins `deleteAll` to the photo table. The home and event DAOs need similar find/delete/add round-trip tests.